Several test classes each carry their own copy of the same stdout-capture code: a private Body interface and a printed helper that swaps System.out, runs the code and returns the output with CRLF turned into LF. Window-opening tests add their own frame bookkeeping on top. This duplication makes the tests noisy and inconsistent. Tests should instead rely on one shared capture utility. The console demo test's comment should also be corrected: testprimes takes about 15 seconds, not hours.

Right now ConsoleDemosTest defines a nested Body interface and a static printed(Body) helper. The helper saves System.out, points it at a UTF-8 PrintStream over a ByteArrayOutputStream, runs the body, restores the old stream in a finally block, and returns the text with "\r\n" replaced by "\n". HeadlessOperationTest has a byte-for-byte copy of it. CharacterizationTest inlines the same swap, and ShortestPathDijkstraTest does it by hand and also tracks GraphPanels and disposes frames after each test. A shared Windows class in be.ac.garvevex.ir.pipelinemodel already handles capture and new-window waiting for the window tests, and it offers a static printed method. So the clean fix is to delete the local copies and call Windows.printed, instead of pulling out yet another helper class inside util.

For this class that means removing Body, printed and the ByteArrayOutputStream, PrintStream and StandardCharsets imports, importing Windows, and having numericMainPrintsRoundedNumbers and the CircularIterator test call Windows.printed with the same lambdas. The expected strings use "\n" only, so I need to confirm that Windows.printed also normalises line endings the way the removed helper did. Otherwise these tests would fail on Windows. Its functional parameter also has to accept bodies that throw checked exceptions, because the demo mains are called inside lambdas and both test methods already declare throws Exception.

The class Javadoc says testprimes "runs for hours". The correct figure is about 15 s, so I'm updating that comment while I'm here. The tests themselves still pin down the exact printed output of Numeric.main and CircularIterator.main, and the assertions stay as they are.